Several test helper classes (the start/login/onboarding helpers, the mall helpers, the life helpers) each carry their own copy of a "text of the latest toast" function. The copies differ slightly. None of them reads a plain toast that was built with a custom view whose text is in android.R.id.message, which is how ToastUtils shows toasts. We want one shared way for tests to read toast text that handles all the kinds of toast the app shows.

Each copy reads ShadowToast.getLatestToast() and returns null when there is no toast. The StartScreens and Mall versions check the view for R.id.tv_msg and otherwise fall back to ShadowToast.getTextOfLatestToast(). Life's version returns that fallback first when getView() is null, then tries tv_msg. None of them looks at android.R.id.message. A toast shown through ToastUtils with its own view therefore probably falls through to getTextOfLatestToast(), which may not hold the displayed text. Three near-copies also drift apart over time, and these already differ.

I'm putting a single toast() into Screens, since the tests already share it for waiting and screen handling. It looks up tv_msg first for the app's banner toast. Next it tries android.R.id.message. Last it falls back to getTextOfLatestToast(). When there is no toast or no view, it returns getTextOfLatestToast() directly instead of an explicit null. I expect that to be null when nothing was shown, but I should confirm it. The per-class copies go away, and their callers, such as Mall.toastShows, switch to Screens.toast(). Other callers in the start and life tests still need checking. A test should pin down all three paths: the banner toast, a ToastUtils view toast, and a plain text toast.